MediaViewModelTest and the other app-level tests that keep their app home in a JUnit @TempDir can fail during cleanup. The app may still be writing into that folder after the test body returns, so deleting it breaks or flakes. These tests should pass reliably regardless of leftover background writes.

Right now MediaViewModelTest declares `dir` as a `lateinit var` annotated with JUnit's `@TempDir`. JUnit creates that folder for each test and deletes it once the test finishes. The app under test probably runs background work that can still write files under its home after the assertions are done. `waitFor` polls with an 8_000 ms limit, but nothing waits for trailing writes. If a file appears while JUnit is deleting, the cleanup can fail and the test fails with it. I could try to stop or join the app's background work before the test returns, but the test has no clear hook for that.

Instead I'll give each test its own folder from `kotlin.io.path.createTempDirectory("app")`, converted with `toFile()`, and leave it for the system to clean up later. I'll add a short comment saying why it isn't `@TempDir`. I'll make the same swap in DriveSyncTest, BackupSettingsTest, SettingsRestartTest and SheetCalculateTest so they match. The test bodies stay as they are; what matters is that none of these classes fails at teardown.